In the receipt setup dialog, cancelling the logo file chooser (or picking a file type it rejects) wipes out the current receipt logo, and a later Save stores that empty path. Backing out of the chooser should leave the existing logo untouched.

Right now setReceiptLogoPath shows the width warning, calls ShareDriveFactory.addImageToSharedPath(this), and hands the result straight to receiptLogoPanel.setImagePath, then repaints. The comment already says the returned path is shown and saved as-is. When the user cancels, or the helper rejects the type, the helper returns null. That null then replaces the panel's image path, so the logo disappears, and on Save the null is what gets persisted.

The smallest correct fix is to return early on null, before touching the panel or repainting. That leaves the current logo and the saved value as they were. I could make setImagePath ignore null instead, but clearing a logo might be a legitimate use of that method, so I keep the guard here in the caller. The warning still appears first either way, since it comes before the chooser. A test should check that a null from the helper leaves the panel's path unchanged, and that a real path still replaces it.